Three faults in the P2P engine cause wrong results. First, the peer count is too high when the same device is reached over both UDP and WebRTC, because it is counted once per mesh. Second, when a zap to a new channel fails because its origin doesn't answer, the engine stays in the previous channel's room and keeps serving it, even though the user has left it. Third, in VOD, a peer that refused a piece once is never asked again for the rest of the session, which wastes peers that recover. Each of these should behave sensibly.

Today `peers` sums `openCount()` over every mesh. With UDP and WebRTC both up to one device, that device is counted twice. Each mesh can already report its open peer IDs through `openIds()`, so I'll collect those IDs across all meshes, put them in a set, and return its size. That gives the number of distinct devices, and the diagnostics will match reality. A test with two meshes, each with one open connection to the same device, should expect 1.

In `start`, the playlist fetch and its `#EXTM3U` check run before any state changes. If they throw, the old channel's `liveId` and room stay exactly as they were. I'll wrap the fetch and the check. When it fails, and we had a live channel that differs from the requested one, I'll call `stop()` and then rethrow so the caller still sees the error. If the requested channel is the same one already live, I'll leave it running. That case is a retry of the same channel, not a zap, and tearing it down would be wrong. The test should zap from a working channel to one whose origin is switched off. It should assert that the call throws, that `isRunning` is false, and that `diag()` reports no room.

In `vodFromPeers`, any peer with an entry in `failed` is excluded permanently, and `startVod` never clears that map. I plan to treat the stored value as the time of the failure and skip the peer only while less than `Config.player.peerDeadlineMs` has passed since then. I still need to check that whatever writes into `failed` stores a millisecond timestamp as a Long. The cast falls back to 0, so any other value is treated as expired and the peer is asked again. I'll also clear `failed` in `startVod`, so a new session doesn't inherit refusals from the last one.

For the VOD test, I'll use a fake mesh that refuses at first and a short deadline. Right after the refusal, the next piece must not reach the peer. After the wait it must, and `p2pBytes` must grow. A new VOD session must then start with no refusals.